The registration screen is hard to read. The handler that receives the reply to the automatic login after a successful sign-up is named `logoHandler`, which suggests logos rather than login. The view setup also casts `findViewById` results to `View`, and that cast does nothing. I want this code tidied so its names say what it does, without changing behaviour. This matches the wider readability cleanup going on across the activities.

Right now, when the registration response carries status "5", EnrollActivity shows "注册成功", stores the password in `Const.userPassword`, and fires an `MTask` login call. That call uses the same phone, password and deviceNum with platform 2, and its reply is routed to a Handler field called `logoHandler`. Its Javadoc-style comment already says "注册成功后自动登录Handler", so the name is simply misleading. I'll rename the field to `loginHandler` and update both the `MTask` constructor argument and the comment that names it. It's a field inside the activity, so the references I have to follow should be in this class. I still need to grep the project to confirm nothing else refers to `logoHandler` before I call the rename complete.

In `innitCont`, `enroll_rela05` is assigned `(View) findViewById(R.id.enroll_rela05)` twice. `findViewById` already returns a View, so I'll drop the cast in both places. I'm keeping the duplicate assignment for now. Removing it is harmless, but it isn't part of this readability pass and I'd rather keep the edit purely cosmetic. Renaming `innitCont` itself would set it apart from the other activities that use the same spelling, so that stays out too. Behaviour should be identical. A test only needs the registration flow with status "5" to still trigger the platform-2 login and have its reply reach the renamed handler. Compiling is the main check here.